The home screen's category rows need a test showing that a row's title follows the app's default language. When the reseller's default language is Spanish and a category has a Spanish entry, the row should show the Spanish name, not the fallback. Nothing pins this down today.

The HomeJobTest class drives MainLayoutActivity against a fake backend whose JSON I can edit before calling home(). Existing tests check things like tapping items in app_layout_mixed_rv. None of them checks how a row picks its title when a category has several entries in categoryInfos. The language choice probably comes from resellerBasic.defaultLanguage.languageCode. Without a test, a regression back to "first entry wins" would go unnoticed.

I'll set defaultLanguage's languageCode to "es" in the backend data. Then I'll add a categoryInfos entry with name "Selección" and languageCode "es" to the second category of the second layout in tabLayout. Finally I'll assert that AppDriver.find on app_layout_wrapper_rv locates "Selección". I append the Spanish entry rather than replacing the existing one, so the test proves the right entry is chosen over an earlier one and not merely taken as the only option. The accented character also checks that the name comes through intact. I still need to confirm that layout index 1 renders into app_layout_wrapper_rv.